In the screenshot path of FloatingService, the memory info object is held in a two-letter variable, `mi`. Anyone reading the free-memory and percentage math has to work out what it means. Give it a descriptive name so the memory logging is easy to follow, with no change in behavior.

When a screenshot is requested, the code sets isLockSnapshot, removes the float view, and creates an ActivityManager.MemoryInfo named `mi`. It fills it through getMemoryInfo on the ActivityManager obtained from getSystemService. From it the code derives availableMegs (availMem divided by 1048576) and percentAvail (availMem over totalMem, times 100), and both are logged through LogManager.logDebug. The name `mi` tells a reader nothing, while the neighboring `activityManager` is already spelled out. I'll rename it to `memoryInfo` to match that style.

This is a pure rename within the local scope, so every use has to change together: the getMemoryInfo call, the availableMegs division and both fields in the percentage. Missing one would fail to compile. The arithmetic, the toDouble conversion that keeps the percentage from doing integer division, and the log text all stay as they are. No new test is needed. Existing behavior, including the logged values, should be unchanged, and a successful compile confirms the rename is complete.